The goods fragment is hard to read and easy to break because of its field names. The field holding the product whose spec popup is open has the same name as the spec class, GuiGeBean, so a bare GuiGeBean can mean either the product or the type. The cart items list, guiGeList, differs only in case from the spec list, GuiGeList. Please rename these so that each name says what it holds and clashes with nothing else. Behaviour must stay exactly the same: the spec popup, add and reduce calls, and the cart list.

Right now the fragment keeps three closely named members. GuiGeList is the spec list of the product whose spec popup is open. GuiGeBean is a GoodsInfoBean field holding that product. guiGeList is the cart list that model() rebuilds from every product's specs. The GuiGeBean field's name is also the name of the spec class, and the class is used in this same file for the list element types and for the packaging-fee entry that model() creates. So when I read GuiGeBean.ProductId or GuiGeBean.GuiGeList I have to remember it is the GoodsInfoBean field, not a static member of the class. And when I read guiGeList.add next to GuiGeList.get, only the capital letter tells the cart apart from the current product's specs.

The lines compile today because declarations such as "GuiGeBean guiGeBean = new GuiGeBean()" are in type position. In an expression, though, a bare GuiGeBean resolves to the field. Anyone who later writes a static access on the class inside this fragment would silently get the field. The case-only difference between the two lists is the kind of thing that leads to adding cart items to the spec list or the other way round. I want names that say what each thing holds.

I'll rename the GoodsInfoBean field to GuiGeGoods. It keeps the GuiGe prefix that ties it to GuiGeList and GuiGePosition, but it is clearly the goods (product) and no longer collides with the type. I'll rename guiGeList to cartList, since it only ever holds the items that make up the cart popup, plus the optional "包装费" entry. I could instead rename the GuiGeBean class or fully qualify its uses. But the class is probably used across the project, and that would touch many files for a problem that exists only in this fragment. I'm leaving GuiGeList alone: once its lowercase twin becomes cartList, the name is no longer ambiguous and already matches its role.

Every reference has to move together. In the spec item click and the refresh rebind in model(), GuiGeGoods is assigned from goodsInfoAdapter.mData and GuiGeList is read from it. In the positionItem handling, guigeId and NowNums/Price come from GuiGeGoods.GuiGeList. The AddGoods and Reduce listeners in both model() and showPopwindow pass GuiGeGoods.ProductId. showPopwindow sets the name text from GuiGeGoods.ProductName. The cart build in model() clears, fills and hands cartList to goodsCartListAdapter, and showPopwindowList also hands cartList to goodsCartListAdapter. The comments that name these members need updating too: the javadoc on showPopwindow and the note about showPopwindowList filling the list. Otherwise they point at names that no longer exist. The local variable guiGeBean for the packaging fee is a real GuiGeBean instance, so it keeps its name.

This is purely a rename, so I'm not changing any assignment order or condition. That includes the redundant "new GoodsInfoBean()" right before the field is overwritten from mData, and the way GuiGePosition and positionItem are used. Both fields are private, so nothing outside the fragment should reference them. I'll still search the project for any reflective or string-based use to be sure.

A test should pin down that behaviour is unchanged. Opening a product's spec popup shows that product's name. Selecting a spec sends that product's ProductId with the selected spec's guigeId to AddGoods and Reduce. After a refresh, the open popup shows the refreshed count and price for the same spec. The cart popup lists exactly the specs with a non-zero count, plus the packaging-fee row when one is added. Rebuilding the cart replaces its contents rather than appending to them.